When the DP Motor bet screen starts a round, it resets the view model's state with a bare numeric mask and launches the view model's background job itself. It should ask the view model to start with the given number and amount, so the view model owns that state and launch.

Right now the coroutine builds a `DpMotorState` from the number, the amount and the constant 16380, which means nothing to a reader. It pushes that state with `updateState`, then launches `DpMotorSubmitJob` straight into `getViewModelScope`. The ordering matters: the job gets only the amount as an argument and relies on the stored state for the number. I want the coroutine to write a plain default `DpMotorState` and then hand both values to a `refresh(amount, number)` entry point on `DpMotorViewModel`. The SpMotor and JodiBulk starters are moving to the same shape.

The main risk is ordering. `refresh` has to store the number and the amount before it launches its job, or the job reads the blank defaults. The job should still run in the view model scope so it outlives this coroutine. A test should check three things after the coroutine runs: the state holds the passed number and amount, every other field is at its default, and exactly one job starts and sees those values.